The three cost fields on UnitData are named skillPower, skillCost and cooldown. They actually hold the MP, rage and HP a skill spends. checkStatusNeeded and consumeStatus compare and subtract them against currentDefense, rage and hp. The misleading names make the battle code hard to follow. The clothes damage-bonus comment even claims the rule depends on slotIndex. I want the fields renamed after what they pay for, across every user, with behaviour unchanged and the comments corrected.

Today UnitData loads rawValues[13..15] into skillPower, skillCost and cooldown. skillCost is narrowed to byte first. checkStatusNeeded then tests currentDefense against skillPower, rage against skillCost, and hp against cooldown. consumeStatus subtracts them in the same pairing, and drawUnitBars shows skillCost as rage and otherwise skillPower against currentDefense. So the fields are really an MP cost, a rage cost and an HP cost. I'll rename them mpCost, rageCost and hpCost. I'm leaving currentDefense alone, even though it plainly acts as MP here. Renaming it would widen the change well beyond these three fields. In applyBonus the gate is skillCost > 0, which is a rage-cost check. The javadoc saying "slotIndex above 0" is simply wrong, so I'm rewriting it. I'm also renaming the local equipIdx to grade, because equippedGrade returns a grade with -1 meaning none equipped. The blade-steal local in Unit gets the same treatment.

This is a pure rename, so every reader and writer has to move together. That covers UnitData's fields and loader, the copy from skills[] in DatabaseReaders, the refine path in Unit, and the consumable setup in BattleScreen that zeroes rage and HP cost. It also covers BattleState's heal and the bar drawing, where the image-half choice and the colour switch between 10 and 11 must stay identical. The byte narrowing on the rage cost stays as it is. A test should show that skill casting, cost deduction, the 80 → 100 clothes-bonus example and the consumable path all behave as before.